The token check in DeviceTerminalTokenChecker can crash when the calling activity is not a BaseFragmentActivity, because it unconditionally casts to dismiss the loading indicator. Also, when the response body comes back null, the loading indicator is never dismissed and stays on screen. Both should be handled.

In the success callback, when the response code indicates success but we don't proceed, the code casts `activity` straight to `BaseFragmentActivity` to call `dismissLoading()`. The checker takes a generic activity, so a caller that isn't a `BaseFragmentActivity` gets a ClassCastException. Separately, all the dismissal logic sits inside branches that depend on `resultBean` being non-null. When `resultBean` is null, none of those branches run and the spinner is left hanging.

I'll guard the existing cast with an `instanceof` check rather than changing the parameter type, since that would ripple out to every caller. After the branches, I'll add a null-`resultBean` path that dismisses the loading indicator under the same type guard. Tests should cover two cases: a non-`BaseFragmentActivity` caller on the success-without-proceed path must not throw, and a null `resultBean` must dismiss the loading indicator. The other error branches, like E10113/E10146, probably deserve the same cast check, which still needs a look.